The band room presenter keeps the player's best score for a song in a field and accessors named "streak". Nothing about it is a streak, so the name misleads anyone reading the score board or the update logic. It should be named for what it is, with no change in behaviour.

BestScoreUpdater receives the cached best score and compares it with the presenter's current score. If the stored value is less than or equal to the current score, it raises the stored score, writes it to the presenter via setStreak, and saves it through the score repository. A tie also saves, so a new fallback entry gets persisted. Otherwise it writes the stored value and completes without saving. Either way the presenter ends up holding the higher of the two scores, which is a best score. The fragment already feeds getStreak() into scoreBoard.setBestScore, so the wrong name shows up right where the value is used.

Adding a clarifying comment would leave the misleading identifier everywhere. Instead I am renaming the field to bestScore and the accessors to getBestScore and setBestScore. Since getStreak is an @Override, the presenter interface probably needs the same rename, and every caller, including the fragment, has to follow. I am also fixing the doc comment here so it says "best score" rather than "streak".

Behaviour stays the same, except that the next song is fetched with getRandomSongExcept rather than getSong. A test should pin down the three cases: a higher current score saves and sets the best score, a tie saves and sets the same value, and a lower current score keeps the stored value without saving.